Reusing the same ping input view across multiple show() calls carries over images and @-mentions from the previous session. The next post can then include attachments or mentioned users the person never picked this time. Each show() should start with empty image and mention selections.

Right now show() clears ImageSelectorActivity2.mSelectImageStatic, rebuilds the loaders and inflates a fresh popLayout. It never touches imageList, atUserIds or atUserNames, though, and the field comment even says they carry over. So a second show() on the same PingInputView instance starts with the earlier session's selections still in those lists, even though the UI is freshly inflated and shows none of them. I'll assign new ArrayLists to all three at the start of show(), next to the loader setup, and rewrite the comment to say each show() starts empty.

I'm choosing new lists over clear(). If anything still holds a reference to an old list, such as an adapter or a pending callback from the previous popup, clearing would empty its data out from under it. Whether any such holder exists still needs a look.

A test should call show() twice on one instance, add an image and a mention in between, and then check that all three lists are empty after the second show().